Copying a gallery asset crashes when the asset's last path segment has no dot, or when there is no segment at all. The copy should still succeed. For wallpaper copies, such assets should fall back to a sensible default name instead of failing.

Right now `dotExtension` is computed with `fileName.substring(fileName.lastIndexOf("."))` before any check on `fileName`. A name without a dot makes `lastIndexOf` return -1, and `substring(-1)` throws. A null name fails even earlier. This also means the wallpaper branch's `fileName == null` test runs too late to help. Its other condition, the empty-string check, can never be true either, because "" has no dot and would already have thrown. I'll guard the extraction so it yields an empty extension when `fileName` is null or has no dot.

For wallpaper copies, the fallback condition becomes "null or no dot", so such assets get "wallpaper" with ".jpg". Non-wallpaper copies keep their own name with an empty extension. The same unguarded pattern is in the other gallery activities, so they need the identical fix.

Tests should cover:
- "sunset.png" as a wallpaper giving `wallpaper.png`
- a dotless name as a wallpaper falling back to `.jpg`
- a null segment not crashing
- a dotless non-wallpaper copy keeping its name with an empty extension